The interstitial ad class and its dialog show listener are hard to read and maintain. The constructor takes an `adType` argument that is really the display type. Listener callbacks have parameters named `arg0`, `arg1`. Exceptions and contexts carry clumsy names. Several `if (onAdInstlListener != null);` statements do nothing and look like dropped callbacks. The orientation lock uses bare numbers for rotations and orientations. Please clean this up so the code says what it means, without changing how ads are requested, shown, clicked or reported. That way future changes are less error-prone.

Right now the `InterstitialAd` constructor accepts `int adType` and immediately stores it in `this.displayType`. The request-building code then copies `this.displayType` into a local `type` and branches on it. 997 becomes display type 0, 998 becomes 1 and 996 becomes 2 on `applyAdBean`. That is three names for one value. I want the parameter called `displayType` so it matches the field. I also want the branches to read `displayType` directly, which makes the local `type` pointless. Inside that method nothing reassigns the field between the copy and the comparisons, so reading the field gives the same result.

The most misleading lines are the `if (onAdInstlListener != null);` statements. They appear in the touch handling after `onAdClicked`, in the received-ad switch for cases 3 to 5, in the `finally` block after `onConnectFailed`, and in `ShowListener.onShow`. Each has a trailing semicolon, so its body is empty. The condition only reads a field, so evaluating it has no side effect. Deleting these statements changes no behaviour, and it stops readers thinking a second listener gets notified there. I am not wiring up a real call in their place. That would be a behaviour change, and this work is meant to be a pure cleanup. `onAdClose` still clears `onAdInstlListener`, and I leave that alone.

The `OnAdListener` overrides get descriptive parameter names: `view` for the ad view, `error` for the failure string, and `showTime`/`stayTime` for `onAdNotifyCustomCallback`. Parameter names are not part of a Java override's signature, so this touches no callers. While editing that block I only rename parameters. The bodies stay as they are: the empty ones stay empty, `onAdClose` still nulls the listener, and `onReceivedAd` still calls `showAd(AdsBean.copyOf(adsBean))`. The catch variables become `e`, and in `showConfirmDialog` the `localContext` local becomes `context`. That name is then passed to `AlertDialog.Builder`, `CancelListener` and `ShowListener` exactly as before.

In `ShowListener` the rotation switch uses raw numbers. I will switch on `Surface.ROTATION_0` through `ROTATION_270`. The calls will use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `LANDSCAPE`, `REVERSE_PORTRAIT` and `REVERSE_LANDSCAPE`. I need to check that each constant equals the literal it replaces. The rotations are 0 to 3, and the orientations are 1 for portrait, 0 for landscape, 9 for reverse portrait and 8 for reverse landscape. Those match the existing values, so the lock behaves the same. The file needs imports for `android.content.pm.ActivityInfo` and `android.view.Surface`. Using the named constants is better than adding comments next to the numbers, because the compiler then checks the meaning.

I am deliberately leaving other things alone: the request fields, the reporting calls, the image download path, and the error handling in `showConfirmDialog`. Changing any of those would mix behaviour changes into a readability change and make review harder. Other classes that call the constructor positionally are unaffected by the parameter rename. It is still worth a quick search for reflection or named-argument tooling, though that is probably absent.

A test should pin down the behaviours this cleanup must not shift. Building the apply request with display types 997, 998 and 996 should give 0, 1 and 2 on `applyAdBean`. Any other value should leave the field unset. Showing the dialog on an activity at each of the four rotations should request portrait, landscape, reverse portrait and reverse landscape respectively, after saving the previous requested orientation. Click, received-ad and connect-failed flows should still notify `instlAdListener` exactly once.